The result page listens for broadcasts that say a note was edited or a strike changed, so it can refresh. Today that listener is registered so it also accepts matching broadcasts from outside the app, and recent Android versions probably expect this choice to be stated explicitly. The page should accept these updates only from the app itself. Note editing must keep refreshing the page as before, and a test should confirm how the listener is registered.

The page's web view client, ExplainWebViewClient, registers a broadcast receiver that listens for note-edit and strike-change events coming back from AnnotateEditActivity. It probably calls registerReceiver with only an intent filter, so the receiver ends up exported by default. The fix is to register it with Context.RECEIVER_NOT_EXPORTED. Going through ContextCompat.registerReceiver is probably the simplest way to pass that flag on older API levels too. I prefer this to moving the traffic to LocalBroadcastManager, which is deprecated and would change both the sender and the receiver. I also prefer it to guarding the receiver with a custom permission, which is more machinery than one in-app notification needs.

A not-exported receiver still gets broadcasts sent from within the same app, so the annotate screen's notifications should keep arriving. I still need to check how the sender builds its intent. Setting the package on it is probably worthwhile so the broadcast stays explicit. For a test to identify the receiver by type, it has to be a named class reachable from tests, ExplainWebViewClient.AnnotateEditFinishReceiver. If it is an anonymous class now, it has to become a nested class.

The test opens the result page and walks the application's registered receivers through Robolectric's ShadowApplication. It looks for the AnnotateEditFinishReceiver instance and asserts that its flags equal RECEIVER_NOT_EXPORTED. It also asserts that the receiver was found at all, so the check cannot pass just because nothing was registered. The existing note-editing tests keep covering whether the page still refreshes.